Scanning a QR code on the car wash timer screen misbehaves. Every frame that contains a code creates a new tone generator, and none of them is ever freed, so audio resources pile up the longer a code stays in view. Also, several frames that arrive close together can each open the status dialog before the "already shown" check takes effect. The dialog should open exactly once, and beeping should not leak audio resources.

The detector callback runs on a background thread inside `synchronized(context)`. For each frame with a barcode it builds a `ToneGenerator`, starts a 150 ms pip, and then drops the reference. A `ToneGenerator` holds native audio resources until `release()` is called, and the code never calls it. Because this happens for every frame, including frames after the dialog is up, these objects accumulate. I'll keep a final reference and post a `release()` to the main looper through a `Handler` once the tone's 150 ms has passed. I'd rather not sleep on the detector thread, since that would stall frame processing while the lock is held. The beep-per-frame behaviour stays as the existing comment describes.

The dialog guard checks `displayedModalDialog` on the detector thread, but the flag is only set later inside the runnable posted with `runOnUiThread`. Frames processed before that runnable runs all pass the check and each queue a dialog. I'll set the flag to true in the detector thread right after the check passes, before posting. The check and the set both happen inside the synchronized block, so later frames see the flag. I also need to update the field's doc comment to match. The remaining assignment inside the runnable probably becomes redundant, which is harmless, but I should look at it. A test should send several barcode frames in quick succession and assert that only one dialog appears, and that each tone generator gets released.